When a user sends two photos that have the same file name but sit in different folders, they collide in the send path. Typical cases are IMG_0001.jpg from the camera folder and IMG_0001.jpg from a download folder. Both are cached under the same name, so the second overwrites the first. Earlier messages and their photo entries then point at the wrong picture. Each distinct source file should get its own cached copy, and every message should keep showing the photo that was actually sent. Separately, the decode of the original image opens an input stream and never closes it, so file handles leak with every photo sent.

PhotoSendTask prepares each outgoing photo the same way in three places. One branch uses Picasso, and the other two use FileUtils.decodeSampledBitmapFromFile. Each branch scales the image and saves it with FileUtils.saveBitmapToFile under file.getName() into FileUtils.cachePath. It then uses cachePath + "/" + file.getName() in three spots: the user-names list, the message's msgPic, and the Photo's photoSrc. The comment in the first branch already says it plainly: cached copies keep only the source file name, so same-named files from different folders share one cache path. The later save overwrites the earlier one. Every message pointing at that path then renders the newer image, which is wrong for the older message.

The fix is to build the cache file name from something that identifies the full source path and still keeps the original name visible. I plan a small static helper, cacheName(File), that prefixes the name with the hex form of file.getAbsolutePath().hashCode() and an underscore. Keeping the base name keeps the extension, which probably matters to whatever reads the cache, and it keeps the files readable when debugging. A full path escaped into a file name would be long and awkward. A cryptographic digest would be sturdier but is more machinery than this needs. String.hashCode can collide in theory, but two distinct paths colliding and also ending in the same file name is very unlikely. I accept that. The same source path always gives the same cache name, so sending the same file twice still reuses one cache entry, as it does today.

Every place that builds the cache path must change together: the saveBitmapToFile call, the user-names entry, msgPic and photoSrc, in all three branches. If any one of them still used file.getName(), the message would point at a file that was never written. Routing all of them through one helper removes that risk. I will also fix the first-branch comment so it describes the new behaviour. Existing messages already in the database keep their old paths and old cache files. This change does not move them, which is probably fine because those files are still there.

The other problem is that two branches read dimensions with BitmapFactory.decodeStream(new FileInputStream(filePath)) and never close the stream. I will move that into a private decodeFile helper that opens the stream, decodes it, and closes it in a finally block, throwing IOException. The surrounding code already deals with FileInputStream, which can throw FileNotFoundException, so the existing catch blocks probably cover the wider IOException as well. That still needs a quick check when compiling.

Some things stay as they are. decodeStream can still return null for a file it cannot decode, and the next getWidth() call would then fail just as it does now. The 980 limit and the resize logic are unchanged.

cacheName is package-visible and static so a unit test can call it directly. A test should check three things: two File objects with the same name in different directories get different cache names; both names end with "_" plus the original name; and the same path always gives the same result. If possible, an instrumented test that sends two same-named photos from different folders should confirm that each message's msgPic points to a separate cached file with the right content.